Several variable and parameter names mislead readers. The GET helper's parameter is called jsonParams, and the login code's local is called json, yet both hold form-encoded RequestParams, not JSON. A storage permission check stores its result in hasWriteContactsPermission. Names should match what they actually hold, with no change in behaviour.

In RestClient.get the third parameter is a RequestParams, but it is named jsonParams. It is logged next to the absolute URL and passed straight to client.get, which sends it as query parameters, not as a JSON body. The name suggests a JSON payload, and that could lead someone to pass the wrong kind of data. I will rename it to params and update its two uses in the method body. Java parameter names are not part of the signature, so callers do not need to change.

The same kind of naming problem is in the login code. The local RequestParams named json is posted with a form-urlencoded Content-Type header, so it becomes params as well. The permission check reads WRITE_EXTERNAL_STORAGE into a variable called hasWriteContactsPermission, so that becomes hasWriteStoragePermission. These are pure renames with no change in behaviour, so the existing behaviour of the requests and the permission check is what should stay unchanged.